SubscribeTipDialog does not compile against the current dialog base class and book model. Its click handler is declared with narrower access than the base class now requires, and the purchase-logging code puts a book's id into a list of integers, though the id is a string. Both need fixing so the dialog builds again.

SubscribeTipDialog overrides onClick(View) as protected. BaseDialogFragment probably now exposes onClick publicly, perhaps through View.OnClickListener. An override cannot narrow access, so the method has to become public. The body stays as it is: the log line and the switch over view ids. In the purchase-logging method the code builds a List<Integer> and adds ChapterManager.getInstance().mBaseBook.book_id to it. That id is a String; the shelf adapter keys books by getBook_id() into a Set<String>. I'll type the list as List<String> rather than parse the id to an integer, because parsing could throw on ids that aren't numeric and adds nothing. The null check on mBaseBook stays.

PurcherTipDialog has the same two problems and needs the same two fixes. It also has a callback that moves from onFailure to onError. This dialog has no such callback in these hunks, but I should check it for other request callbacks that override onFailure. A compile of the module is the main check, plus one click on the close button to confirm the handler still fires.